When the reward dialog is launched with an extra payload that cannot be handled, for example malformed JSON, the caller never hears back. Its reward callback is left waiting indefinitely. The caller should always get a result, even when setup fails, so the calling flow can continue.

Right now, in both the adType 1 and adType 2 branches of the launcher, the whole setup sits in a try block that ends with a delayed showAd. The catch block is empty, so any exception thrown before the post (a parse failure of the extra string, say) is swallowed. The RewardAdCallback passed in is then never invoked: neither onResult nor onDialogClose fires. A caller waiting on that callback simply hangs.

I'll keep the existing try/catch shape in each branch but stop ignoring the exception. On failure, I'll call callback.onResult with the same decoded empty-result string the class already builds through StringDecoder.decode. I'll guard it with a null check, because callers may pass a null callback. I'm choosing onResult over onDialogClose because the dialog never opened, and the caller is most likely waiting on a result. The test should call show with "not json" for both adType 1 and adType 2 and assert that onResult fires exactly once per call.